The order header in the ticket order list shows its "created at" date through the plain date formatter, so it is not localized for the user. The date should be formatted the localized way, to match the created-at row in the order detail screen.

The header view holder in TicketOrderAdapter builds its text from the "user_account_order_created_at" localized format. It fills that format with DateFormatter.format(headerItem.order.createdAt). If the format is missing, it falls back to an empty string, so the date is dropped instead of throwing. The detail fragment's created-at row is being moved to DateFormatter.formatDateLocalized, and the list header should use the same localized form so both screens agree. I am only changing which formatter call is used. The null-format fallback and the Arrays.copyOf argument wrapping stay as they are.

There are other formatter callers. PassAdapter, for example, is moving to a context-taking format overload, which suggests the plain one-argument format is being retired. Any remaining callers probably need a look. A test should check that the header text contains the localized date for a known createdAt, and that a missing format still gives an empty string without an exception.